In renameDevice, the local variable `result` is first set to ErrorMessage.SUCCESS and then always overwritten by the updateDeviceName call. The initial value is never used and only adds noise. The method should hand back the manager's result directly, with behaviour unchanged.

Right now renameDevice gets the TopologyModelMgr instance and reads the selected tree node's path. It takes the device ID from the segment after the last TopoTreeNode.DELIMITER and the parent path from the part before it. It then calls updateDeviceName(path, devId, newName). The `result` variable starts as ErrorMessage.SUCCESS, but every path through the method assigns the update's return value to it. Nothing branches between the initialisation and the assignment, and anything that throws there exits the method without returning, so that default can never be returned and misleads anyone reading the code.

I'll drop the variable and return the call's value directly. This is a pure cleanup: the path parsing, the comment explaining the device ID and parent scope, and the selectedTreeNode access all stay the same. No callers need changes. Any test would only need to confirm that renameDevice returns exactly what updateDeviceName returns, for both success and error strings.